The application component's declared types no longer line up with the providers it builds and the collaborators it hands them to. Several fields and locals are typed as the plain provider interface even though the factories they feed and the accessors they read from probably work in terms of the narrower provider type. The composite provider is declared as yielding a throwing consumer rather than the application state it produces. The constructor also expects a component factory where the string and device-info sources are built from a data holder. The component should declare what it actually wires, so it compiles cleanly and callers pass the right object.

Right now ApplicationComponent declares every provider field as Provider<T>. The constructor builds them in dependency order and passes each by value into the ones built later. So accountStateProvider, stringProvider, contentResolverProvider and deviceInfoProvider go into CompositeProvider, and serviceConfigProvider, voiceInteractorProvider, runnableProvider and usernameMandatoryProvider go into InteractorFactory. stringProvider and deviceInfoProvider come from SourceWrapper and ResultProvider2, both built from the constructor's componentFactoryGiven parameter, which is typed ComponentFactory. The two locals read from AppComponent5.contentResolverProvider and AppComponent4.usernameMandatoryProvider are raw Provider.

The mismatch is probably in the declarations, not in the wiring. CompositeProvider and InteractorFactory very likely take Provider4 arguments. The two static accessors probably return Provider4. SourceWrapper and ResultProvider2 probably expect a DataHolder. CompositeProvider looks like it supplies an AppState, not a ThrowingConsumer. I still need to confirm each of these signatures. The sibling SwitchingProvider already passes Provider4 values around, which points the same way.

I'll retype the six fields that feed these factories and the two locals to Provider4. I'll change callback2Provider to Provider<AppState> and the constructor parameter to DataHolder. I'll leave the other fields as Provider: chainContextProvider, the set providers, callback5Provider, callback3Provider, multiListenerDispatcherProvider and executingTaskProvider. callback5Provider and executingTaskProvider are wrapped with Providers.of, and nothing here needs them narrower. The field name callback2Provider no longer fits its type, but renaming it would touch every reader, so I'll keep the name. I could instead cast at each call site and keep the wider field types, but that hides the real contract and moves failures to runtime. Tightening the declarations puts the check in the compiler.

Nothing in the construction logic moves. The order comments still hold, and the CompositeProvider arguments stay in the same positional order: account state, string, content resolver, device info. InteractorFactory still gets its four arguments in the same order. Whoever constructs ApplicationComponent, probably a builder elsewhere, now has to pass a DataHolder as the second argument, so I need to find those call sites and check them. Anything that reads callback2Provider expecting a ThrowingConsumer also needs a look.

A test should build the component with a DataHolder and a DataStore. It should check that callback2Provider.get() returns an AppState, and that stringProvider and deviceInfoProvider resolve from the data holder. It should also confirm that executingTaskProvider produces an ExecutingTask wired with the runnable built from the given data store. The main assurance, though, is that the component and its callers compile without casts.